Across the codebase, many classes (including LastModifiedInterceptor) read EasyhuntApp.initState into a local variable that is never used. This dead read adds noise, couples unrelated classes to the application class, and sometimes leaves an import that only serves it. Remove these reads without changing behaviour.

In LastModifiedInterceptor, the interceptor builds searchUrl from the host, encoded path and optional query. It then stores EasyhuntApp.initState in a local named status that nothing reads. The same pattern appears in presenters, adapters, fragments, callbacks and helpers, under names like appState, logLevel, mode or i. None of them branch on the value. I could try to give the reads a purpose, for example by gating work on init state, but nothing consumes them, and inventing semantics would be riskier than deleting them. A plain field read probably has no side effect worth keeping. The one case to check is whether reading the static triggers EasyhuntApp class initialization that something depends on. Most call sites go straight to AppComponent.getInstance() afterward, which suggests the init logic lives there.

Where the read was the only use of EasyhuntApp, the import goes as well. Some files, such as HuntingReportItemCreateFragment and HuntingReportInfoFragment, keep their imports in this change, so I still need to check whether anything else there uses EasyhuntApp. Other call sites in the rest of the project also still need a look. No test asserts on a dead local, so the existing interceptor and callback tests only need to keep passing. For LastModifiedInterceptor, that means the stored lookup for a searchUrl behaves as before.